DeptPurviewUtil.checkDept throws a NullPointerException when a DSRequest's criteria carry no "criteria" sub-list, for example when a fetch has no filter at all. The department restriction should still be applied to such unfiltered requests instead of the call failing.

Right now checkDept reads dsRequest.getCriteria().get("criteria") and casts it to a List of Map. It then builds a deptMap with fieldName "code", probably to add it to that list. When the client sends a request with no nested criteria, the lookup returns null. Using the list later then blows up, probably on an add. So the department filter never gets applied, and the request errors out.

I would rather create an empty ArrayList when the list is missing and put it back into the criteria map under "criteria" than return early. Returning early would let an unfiltered request skip the department check entirely. Storing the new list matters, because otherwise the department entry lands in a list the request never sees. One thing still needs a look: whether getCriteria() itself can be null. A test should fetch with empty criteria, confirm that no exception is thrown, and check that the criteria then hold a "criteria" list containing the department entry.